The ad-dismissal callback that opens the main screen with the chosen URL has needless clutter: an explicit no-argument super call, and a local Context alias for the dashboard with its own import. Tidy it so it is easier to read, with behaviour unchanged.

In DashboardAdCallback the constructor starts with an explicit super() call to FullScreenContentCallback, which Java would insert anyway. In the dismissal handler, the dashboard is first assigned to a local Context variable, and that variable is then used to build the Intent for MainActivity and to call startActivity. The existing comment already says DashBoardPage is an activity, so the alias adds nothing. The only reason the android.content.Context import exists is this alias.

I'll drop the super() call and pass dashboard straight to the Intent constructor and to startActivity. Then I'll remove the unused Context import. The bundle keeps the "mURL" extra, and the interstitialAd reset stays as it is, so behaviour should not change. A regression test should check that dismissing the ad starts MainActivity with "mURL" set to the callback's url, and that dashboard.interstitialAd is null afterwards.